ObservationTypeDialogHelper reports isShown for the wrong prompt type: it keys on ConfirmationPrompt, while TitledItem instances should be the ones counted as shown. It also still imports ArrayUtils from app.collections, out of step with the rest of the code, which now uses the shared utility package. Both need correcting.

Today isShown() in ObservationTypeDialogHelper returns this instanceof ConfirmationPrompt, and the class comment says the same. The rule I want is that only TitledItem instances report as shown, so I swap the type in the instanceof check and update the Javadoc to match. I keep the base-class instanceof test rather than overriding isShown in each subclass. That way the behaviour stays in one place, and show, showWithDismiss and showWithPositive are untouched. The edge case is any subclass that is a ConfirmationPrompt but not a TitledItem: it flips to false, so I still need to check how those subclasses and isShown's callers rely on the result.

The ArrayUtils import moves from app.collections to app.util, matching other files such as RoundUpPigListFragment. The util version offers indexOf (equals-based, null matching null, -1 when absent) and contains. Any ArrayUtils call in this file probably needs to use only those two methods, or it won't compile. A test should pin down that isShown is true for a TitledItem subclass and false for a plain helper instance.